When I scroll to load more comments on the flash-sale product page after my session has expired, the app crashes. The server's refusal reaches the comment listener as a message object, not product info. I want a "login expired" prompt that takes me to login, and the list should stop loading.

The load-more listener for comments in SecKillProductInfoActivity casts the response straight to ZpProductInfo after incrementing page. When the server refuses, the listener receives a ZpMessage, so the cast throws and the activity dies. The spinner is also left running, and page has already advanced even though nothing was added. The comment says the first-page load already sends an expired login to the login screen, so I'll mirror that. Before the cast, I check whether the response class is ZpMessage. If its message equals "token access failure", I show the toast, start LoginActivity, and finish. For any ZpMessage I call list.stopLoadMore() and return without touching page, so a retry asks for the same page again.

The same pattern is needed elsewhere. ProductInfoActivity's comment paging and SortActivity's search listeners need it, and MineActivity's and HomeActivity's listeners get ZpMessage guards, with HomeActivity's sending an expired login to LoadingActivity instead. A test should feed a ZpMessage with the expired text and check that page is unchanged, the login activity opens, and load-more stops. A different ZpMessage should only stop load-more.